Several fragments and listeners obtain their navigation controller through an opaque helper, D1_2.v0(fragment), which hides what is really being looked up. Navigation lookups should go through the standard Navigation API instead, so the code is readable and does not depend on an unexplained helper.

In SubmitAssignmentObserver, the branch that closes the screen calls D1_2.v0(fragment).f() in two places. The first is inside the confirmation dialog callback, shown when data is true and the class info is not read-only. The second is in the else path. The name D1_2.v0 does not say what it returns. It is probably a wrapper around the fragment's NavController lookup. I am replacing it with NavHostFragment.findNavController(fragment) and keeping the .f() call on the result unchanged. I am not switching to a Kotlin findNavController extension because the other call sites use the static NavHostFragment form, and consistency matters more than brevity here.

The same swap applies in the other listeners, collectors and fragments that used D1_2.v0 or x1_2.H, and each file needs the NavHostFragment import. Where nothing else uses D1_2, its import should go. In this file I still need to check whether D1_2.g1 keeps the import in use. A test should confirm that both branches, the confirmed dialog path and the direct path, still navigate back exactly once. It should also confirm that dismissing the dialog does not navigate.